The procedure code that runs server commands and removes items from a player's inventory uses misleading local variable names. The command string sent to the server dispatcher is called `_setval`, as if it were a value being assigned. The template stack used to match items for removal is called `_setstack`, as if something were being put into a slot. These names make the consume-lives logic and its sibling procedures harder to read and review. The names should describe what each variable actually holds. Behaviour must stay exactly as it is, and the naming should be consistent across every procedure that uses these patterns.

In the lives-consuming procedure, the over-cap branch builds a "give <uuid> vigor:life N" string. N is the stored lives minus 10, rounded. That string is dispatched through the server's command manager with permission level 4, and only when the entity's world is not client-side and a server exists. Afterward lives is set back to 10. The string is held in a local called `_setval`, but nothing is set: it is a command. The two branches below check whether the main-hand item is LIFE or LIFE_BLOOD. Each builds a new item stack called `_setstack`, and an anonymous Predicate compares its item against each inventory stack. The stack exists only to identify the item to remove, up to the rounded "amount" argument, so "set" is the wrong verb here too.

I'll rename `_setval` to `_command` and `_setstack` to `_stackToRemove`. Shorter names like `cmd` or `target` are possible, but `target` already means something else in the revive procedure. These two names say exactly what the value is for. The same two patterns appear in the dying-effect, sacrificial-knife, draw-lives, entity-death and revive-player procedures, and they get the same renames so the code base reads uniformly. Pulling the patterns into shared helpers would be a larger refactor than asked for, so I'm keeping it to renames.

Edge cases are limited to compilation. The anonymous Predicate captures the stack variable, so it must stay final or effectively final. The rename must also reach the reference inside `test`. No other local in these scopes uses the new names, so there is no shadowing. Since the behaviour is unchanged, a test only needs to confirm the project still builds. For this file, a quick in-game check is worthwhile: consuming lives above 10 should still return the excess as life items, and held life or life-blood items should still be removed in the requested amount.